The month-record screen and several neighbouring fragments (home, wallpaper, discovery, the add and edit clock-in pages) are hard to read. Local names like `arrays`, `chayi`, `s`, `Max`/`Maxs`/`Max2`, `bannerAdvertHelper6` and `pageType` say nothing about what they hold. Some are misleading: `pageType` actually holds a date string. There are also redundant conversions and a bare `0` for the list orientation. I'd like these pages cleaned up so their names describe their contents. The shown day counts, the gap between the last two punched days, the wallpaper choice and the back-fill flow must behave exactly as they do now.

In the month-record fragment, the code splits each punch time string on a literal dot into an array held in a list called `arrays`. It then drops entries whose first part is not the current year, and drops entries whose second part is not the zero-padded month. The remaining count goes into `numClockInDay`. The third parts are parsed into a list named `chayi` and sorted. If at least two days remain, the days strictly between the last two are shown in `numNoDrinkDay`. That value is stored in a local called `i`, the same name as every loop counter around it. None of this is wrong, but `arrays`, `chayi` and that `i` make the logic harder to follow than it needs to be. So does `s` for the formatted month, and a `fillSign` parameter called `data` that is really a date string.

The plan is renaming plus removing noise, with no change in behaviour. `arrays` becomes `times`, `chayi` becomes `dayList`, the gap becomes `gapDays`, `s` becomes `monthStr` and `data` becomes `date`. These match the names the home fragment will use for the same computation. Since `split` is called straight on `timeList.get(i)` in the new form, the elements must already be strings, so the `String.valueOf` wrapper around them adds nothing. The bundle key `fill_time_num` stays as it is, because the add clock-in page reads it. There I'll rename `pageType` to `fillTime`, since it holds the time passed in, not a page kind.

I'll also drop `.intValue()` on the result of `ConfigUtils.isReplaceWallpaper`. When it is compared with the literal `-1298`, the wrapper unboxes anyway, so the branch is unchanged. A null return would throw either way. The wallpaper fragment needs more care: it compares the same call against `data.get(i).bigIcon`. If `bigIcon` were an `Integer` rather than an `int`, removing `intValue()` would turn a numeric comparison into a reference comparison. That would quietly break the selection marks for larger resource ids. I need to confirm the field's type before touching that line. If it is boxed, I'll keep an explicit unboxing there.

The other files get the same treatment. The home fragment's banner helper and container lose their `6` suffix, and `Max`/`Maxs`/`Max2` become `lastDay`/`previousDay`/`gapDays`. `initView` returns the inflated view directly. The discovery fragment's `getInstance` returns a new instance without a local that shadows the class name. Its map and list become `brandCounts` and `brandNames`, and a redundant `toString()` on a string goes away. In the edit page, `brandPositionName` is actually a `BRAND`, so it becomes `brand`. The `Integer.valueOf` around the Glide load argument can go, because boxing resolves to the same `Integer` overload. The `0` passed to `RecyclerViewUtil.initRecyclerView` on both clock-in pages becomes `RecyclerView.HORIZONTAL`. I expect that constant to equal 0, but I'll confirm that rather than assume it, along with the meaning of that parameter in the helper.

I'm deliberately not restructuring the remove-and-step-back loops into filters or iterators, even though the code invites it. That would widen the change. It would also risk altering the known failure modes: short strings throwing index errors, and non-numeric days throwing on parse. This pass is meant to be purely cosmetic. Every renamed local is method-scoped, so nothing outside these files should depend on the old names, but I'll search anyway.

Tests should pin down the behaviour that has to survive. Records from other years and other months are excluded from the count. Zero or one punched day shows a gap of 0. Days 3 and 7 give 3, and 12 and 15 give 2. Duplicate punches on one day count once. The `-1298` wallpaper value goes through `setBackgroundColor` and any other value goes through `setBackgroundResource`. The back-fill date arrives on the add page under `fill_time_num` and appears in the time field.